The Robolectric tests share state: the app's folder (database, downloaded songs, temp files) survives from one test to the next, much as it survives between runs of the real app. With more test classes coming (home screen, song list, downloads), each test needs to start from a clean install, or results will depend on test order.

Today the test helper is a package-private final class of static methods, and StartTest carries its own @RunWith(RobolectricTestRunner.class) and calls App.serve, App.start and App.texts. Nothing cleans up after a test. Start-up copies Thumb.db into G.DIR_APP and the song images into G.DIR_TARANEH, and downloads write there too. So a later test can find a song already downloaded, or a database row that an earlier test inserted, such as the extra row the song-list test adds. For example, the download test asserts that taraneh-1.wav does not exist before the tap.

I plan to make App a public abstract base class that carries the runner, with an @After method that closes G.database and then deletes G.DIR_APP. The walk is sorted in reverse order, so children are deleted before their folders. A base class is better than a cleanup call in each test class, because no test class can forget it. StartTest then extends App and drops its runner and the App. prefixes. Closing the database first matters because the open handle refers to a file that is about to be deleted. I should probably check whether G.database can still be unset when a test fails early, since that would make the close itself fail. The check is simple: run the new test classes in any order and see that they pass.